In the coupon selection screen, tapping a coupon changes the selected code list at once and then reloads the rows from the server. If that reload fails or comes back unsuccessful, the rows still show the old server state, but the selection has already changed. Later requests then go out with a selection that doesn't match what the user sees. After a failed reload, the selection should again match the rows on screen.

Right now the tap handler toggles the tapped code in mRequest.getCodeList() before it starts the reload. Only a successful response with non-null data replaces the rows through mAdapter.setNewData. The onFailure path just shows a toast, and a response that isn't successful is ignored. Either way the code list has changed while the adapter still shows the previous state. The existing comment in onFailure already admits this. I could undo the single toggle on failure. But if the user taps again while a reload is still in flight, two toggles stack up, and undoing only the last one is fragile. So I'll take a snapshot of the code list the first time a tap happens while nothing is pending, and keep it until the rows actually refresh.

On success with data I clear the snapshot, because the rows now match the new selection. On failure, or on an unsuccessful response, I restore the list from the snapshot and clear it. A successful response with null data leaves the snapshot in place. That is probably acceptable, since the next outcome will settle it. A test should tap a coupon, make the reload fail, and check that the code list equals what it was before the tap. It should also check that two quick taps followed by a failure restore the original list.